The main screen offers no touch way to undo a seek; going back through seek history works only through engine actions. I want a back control that appears only while there are seeks to undo and that returns to the earlier position when tapped.

This test drives PlaybackEngine directly. It pauses, seeks with handleAction, and checks that a jump back to the track's start leaves one entry in e.seekHistory. Nothing on screen exposes that history, so a listener who jumps by mistake cannot tap their way back. To check the new control I need the main screen, so I keep the result of view(...) and read its mainScreen as a UiEvents. I then assert the behaviour a user sees rather than engine internals alone. After the seek the back button is shown. One performClick returns the track to 3500. The button is then hidden again.

The hiding is the edge case that matters. Taking the last entry must empty the history, and the screen's update must hide the button from that state. If seekBook itself recorded the jump as a new seek, the button would probably stay visible forever. It is worth a look that restoring does not push onto seekHistory. The later track-change actions in this test should still behave as before.